Moving between the basket and the settlement screens opens screens twice. Tapping the basket button, settling while logged out (which goes to login), reaching settlement, and tapping add-address from settlement each push the next screen twice, so Back returns to a duplicate instead of the previous screen. Separately, when an order is refused before it is sent, for example because no contact person is set or there is no network, the order button stays disabled. The user cannot retry without leaving the screen. Each of these screens should open exactly once, and a refused order should leave the order button usable. Tests should hold both in place.

The order-flow tests use a `next(Class)` helper that waits for the next started screen of a given class and throws away anything else started. Its comment says outright that launch methods start their screens twice. So the tests have been written to put up with double starts rather than catch them. In the settlement and basket code, the launch helpers call `startActivity(intent)` twice, and so do the "go settle" and "add address" click handlers. On settlement, the `btn_orderOK` listener calls `setEnabled(false)` as its first statement. Every early `return` after that point leaves the button dead. That covers the missing-linkman toast and the `net_error` check.

I'm fixing the app side by keeping one `startActivity` per navigation. On the order button, I'm moving the disable to just before `ConfirmPayDialog` executes, so it guards only the real submission. I could instead re-enable the button on each early return, but that spreads the fix across every validation branch, and any branch added later would bring the bug back. Disabling at the point of no return is simpler. In this file the job is to pin both behaviours down.

For the double starts I need a helper that is stricter than `next`. It should wait for one started intent and then assert that nothing else is queued. A new test then walks the real path. It starts the app, clears the queue, clicks `btn_qjs` and opens the basket. Next it clicks `order_btn_settlement` while logged out and expects the registration/login screen. Then it logs a customer in and runs `USR_AddressList_YEDialog` with a one-product list, which should launch settlement. Finally it clicks `btn_addAddress` and expects the address-add screen. Each step goes through the strict helper, so any second start fails the test. The `next` comment should drop the claim about launch methods starting twice, because that stops being true. `next` itself can stay as it is for the other tests.

For the button, the existing missing-linkman test already checks the `settlement_title4` toast, that no order exists and that the balance is unchanged. I'll add an assertion there that `btn_orderOK` is still enabled. A second test covers the network refusal. It builds a settlement screen, saves the active `NetworkInfo` from the shadow `ConnectivityManager` and sets it to null. It clicks the order button, expects the `net_error` toast, then restores the network. It asserts the button is enabled and clicks again, expecting `ConfirmPayActivity` and exactly one order. That proves the retry actually goes through, not just that the button looks enabled.

One edge case: the strict helper asserts null on the very next started activity straight after the first one arrives. That only holds if the duplicate start would happen in the same call. The launch code starts screens synchronously, so a second start would already be queued. Restoring the network before checking the button keeps the second click meaningful.